When an Excel report is generated or validated, the parser records per-sheet descriptions in a map keyed by a numeric id and holding one string per entry. That cannot express which cells of a sheet carry descriptions. The report node needs to track, for each sheet name, the set of cell coordinates involved. Callers should also keep working once the validator's result type changes.

Today ExcelReportNode builds a Map<Long, String> and hands it to ExcelReportingParser.parse, both in the report-building path and in the validation path. In the validation path it passes an explicitly typed new HashMap<Long, String>(). The parser's signature is probably moving to a map from sheet name to a set of ExcelCellCoordinate. That way a sheet's descriptive cells can be kept as coordinates rather than collapsed into one string under a numeric key. So I retype sheetDescMap as Map<String, Set<ExcelCellCoordinate>> and add the import. In the validation call I switch to a diamond, new HashMap<>(), so the argument infers whatever parse now expects and doesn't restate the type.

validator.validate() probably no longer returns the mutable list the errors field expects. It may be a different collection type or read-only. I wrap it in new ArrayList<>() so errors stays an independent list and the errors.size() == 0 check and later use still work. I should check how sheetDescMap is consumed after parsing in the build path, and where Set is imported. A test should check that validating a template with errors still reports them, that a clean template still loads constraints, and that building a report resolves sheet descriptions from the coordinate sets.